In the alter-schedule list, row checkboxes show the wrong state after scrolling. Rows get ticked without the user ticking them, unticking "select all" leaves rows ticked, and weekday rows can stay disabled after weekly mode. Each row should always show its own correct tick and enabled state.

In onBindViewHolder the adapter ticks the checkbox only when isSelectedAll is true, and otherwise unticks it only for "Sat" and "Sun" rows in weekly mode. A recycled holder therefore keeps whatever tick the previous row had. The holder's OnCheckedChangeListener also still refers to the row it last showed. So any setChecked call during binding can fire that old listener and change data for the wrong booking. With isSelectedWeekly on, "Sat" and "Sun" rows are disabled. Weekday rows are never re-enabled in that branch, so a recycled weekend holder stays disabled.

I'll first clear the listener with setOnCheckedChangeListener(null). Then I'll call setChecked(isSelectedAll) every time rather than only when it is true. In weekly mode, non-weekend rows explicitly get setEnabled(true). I still need to check that the listener is reattached later in the bind. If it isn't, detaching it would leave rows unresponsive. A test should scroll a long list with select-all off and check that no rows are ticked. It should also check that weekday rows stay enabled in weekly mode after recycling.